Recorded voice files and uploaded templates do not reach the server as real files. Template upload fails outright before any request goes out. Uploading a dictation or a template should send the actual file content along with its other fields. Users rely on both for their work.

In RequestInterface, uplaoadAudioFile declares the audio as @Part("file") File. Retrofit has no built-in way to turn a java.io.File into a multipart body, so the configured converter decides what is sent. It probably serializes the File object rather than streaming its bytes. uploadDetails is worse. It is marked @Multipart but takes template_name and phy_id as @Field. Retrofit only allows @Field with form encoding, so building that method fails, and the template upload never gets sent.

I will switch both file parameters to an unnamed @Part MultipartBody.Part. The caller then controls the part name, the filename and the content type. A named @Part with a plain RequestBody would not carry a filename, and a file upload usually needs one. template_name and phy_id become @Part, in line with the other string parts. The java.io.File import goes, and okhttp3.MultipartBody comes in. Every call site needs a look. Each now has to build its part with the right name, probably "file" for audio and "template_path" for templates, from the file on disk. Tests should check that the server receives the file content under those part names, next to the string fields.